The utility singletons are reached inconsistently: GroupLeaderUtils is used as `GroupLeaderUtils.instance` from Kotlin, while sibling helpers such as MeshCommandV2Api use `getInstance()`. Every caller, Kotlin or Java, should use one `getInstance()` style without changing the lazily created single instance.

Today GroupLeaderUtils has a companion `val instance`, marked @JvmStatic and backed by a synchronized lazy. Java sees this as a static `getInstance()`, but Kotlin has to write `.instance`, so the same object is reached two ways. I'll make the lazy delegate private as `instanceLazy` and expose `@JvmStatic fun getInstance()`. Java callers keep the same signature, and Kotlin calls read the same as Java. The lazy mode and the private constructor stay the same, so there is still one instance, created on first use. SyncVoiceDataUtils and VoiceSetRoomIdUtils get the same treatment.

In this file the `sendClear()` call changes to `MeshSend.instance`. MeshSend's accessor is probably becoming a property as part of the same sweep, and I still need to check its declaration. I also need to find and update every Kotlin `GroupLeaderUtils.instance` call site. A test should confirm that repeated `getInstance()` calls return the same object and that the project compiles from both languages.